Server answers delivered through the Retrofit client are supposed to reach the screens on the main thread. That is where those screens handle them. When the callback thread is not pinned down, UI updates from network replies can run on the wrong thread, or run at a time tests cannot control. Callback delivery should be explicitly tied to the main thread.

RetrofitWrapper builds its Retrofit lazily. It rebuilds only when the instance is null or the base URL has changed. The builder sets the base URL, an RxJava2 call adapter factory and a Gson converter, but no callback executor. So the thread that plain Call callbacks land on is left to Retrofit's platform default. That default is probably fine on a device, but it is implicit. Under Robolectric the delivery is probably not tied to the main looper in a way tests can drive. I want callbacks posted explicitly to the main Looper with a Handler, because the screens handle the answers there.

I'm setting callbackExecutor on the builder instead of wrapping each callback at the call sites. That keeps the behaviour in one place. Because the builder lives inside the rebuild condition, any base-URL switch still gets the same executor. RxJava calls go through the call adapter, and their threading is probably decided by their own schedulers, so that part needs a look. Tests then have to idle the main looper after the server settles. The app-start helper does this, idling before and after settle. A test should show that a screen's data appears only once the main looper has run.